On the job application form, tapping the tuition-source field does nothing, so applicants cannot choose where their tuition comes from. It should open the same kind of option sheet the employment-state field uses, filled from the tuition-source options the server provides. The hint popup shown beside a field label should also be anchored to the label that was tapped.

The click handler in FragmentApplyJob routes each field by view id. The employment-state branch hides the soft keyboard and, if mApplyBasicsVoBean.getEmploymentState() is non-null, calls showActionSheetDialog. Nothing handles R.id.cv_tuition_source, so taps on it fall through. I'll add a branch with the same shape: hide the keyboard, check getTuitionSource() for null so a missing option list opens nothing, then show the sheet. Unlike the existing call, I pass the field id along with the options. That lets the sheet's result go to the tuition-source field and not to employment state. The two-argument showActionSheetDialog overload still needs a look: I have to confirm it exists and writes the choice to the field for that id.

Separately, the popup helper measures the tapped label v and computes its offsets from v's location, but it anchors showAtLocation to a different view, view. I'll anchor it to v so the token comes from the label the offsets describe. A test should check that tapping tuition source opens the sheet with the server options, that the chosen value lands in that field, and that nothing opens when the options are null.